The kids repository factories, such as RegisterKidRepositoryImpl_Factory, are built on an odd in-house factory and provider interface pair whose package names are unclear. The rest of the app's dependency wiring expects standard Dagger factories and javax.inject providers, so these classes need to use those instead. That way they plug into the graph like every other factory.

Right now RegisterKidRepositoryImpl_Factory implements InjectFactory<RegisterKidRepositoryImpl> from the ie package. It holds a RepositoryProvider<API_KIDS> from the ue package, and it takes that type in both its constructor and its static create method. Other factories in the same change (AppModule_ProvideKidsApiFactory, SplashRepository_Factory, SettingsViewModel_Factory) import InjectFactory and RepositoryProvider from yet other packages. So these types are scattered and inconsistent. That is probably why the factories don't compose cleanly with the component that hands them providers. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider<API_KIDS>.

I'm not writing an adapter from Provider to RepositoryProvider. Moving every factory to the standard types removes the parallel interfaces. The method bodies only call get() on the provider, and Provider has that method too, so the bodies should not need to change.

The sibling kids factories get the same edit: check-in, checkout, manage family and register family. Callers of create() still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory from a Provider of a stub API_KIDS and check that get() returns a RegisterKidRepositoryImpl.